The provider that builds the messages screen's pager adapter is named as if it supplied a presenter. It actually returns a MessageListPagerAdapter, so the name misleads anyone reading the injection code or its comments. It should be renamed to say what it provides, with no change in behaviour.

In the component, MessagesFragment gets its pager adapter from get(messages.MessagesPresenterProvider.create(InstanceFactory.create(instance))). The presenter itself is wired separately through app.messages.di.MessagesPresenterFactory. Because the adapter provider carries the presenter's name, the two injections look alike, and that is confusing. The provider's static providePresenter also returns a MessageListPagerAdapter. It builds a fresh adapter on every get() and caches nothing.

I'll rename the class to MessageListPagerAdapterProvider and its static method to provideMessageListPagerAdapter. This component call site and the doc comment on MessagesModule.factory both move to the new name. The call still goes through MessagesModule.factory.providePresenter, and I'll leave that factory method as it is for now. The Preconditions check and the cast stay. Other references to the old class name probably exist and still need a search. A test should confirm that MessagesFragment still gets a non-null MessageListPagerAdapter built from that fragment instance.